In the Alipay controller, the trade query, trade close, refund and refund query handlers each cast the result of `alipayClient.execute(...)` back to the response type they expect. That cast is redundant: the client already returns the typed response for the request passed in. The duplication clutters already long lines, and IDEs and linters flag it as an unnecessary cast. We want these four calls cleaned up so they read plainly, with no change to how requests are sent, verified or returned.

Each of the four handlers builds an `AlipayRequest` through `CyPayGenerator.getAlipayRequest` with a `CyAlipayEnum` value and a JSON payload. It then downcasts that request to the concrete class: `AlipayTradeQueryRequest`, `AlipayTradeCloseRequest`, `AlipayTradeRefundRequest` or `AlipayTradeFastpayRefundQueryRequest`. It passes the request to `alipayClient.execute` and casts the result again to the matching response class before handing it to `responseVerified`. As far as I understand the Alipay SDK, `execute` is generic over the request's response type, so once the request is typed, the return value is already the right response. The outer cast adds nothing and only draws redundant-cast warnings.

I am dropping only the outer cast on the response. The inner cast on the request must stay. `getAlipayRequest` returns the general `AlipayRequest` type, and without the downcast the compiler cannot infer the concrete response type. The existing comment already notes that this cast depends on the generator returning the class that matches the enum, and that assumption does not change. I considered making the generator itself generic so callers get a typed request with no casts at all. That would reach into another class and change its signature, which is more than this cleanup needs, so I'm leaving it alone. The comments about `out_request_no` stay as they are.

Behaviour should be the same: same requests, same `responseVerified(out_trade_no, res)` calls, same typed `res`. The only thing I need to confirm is that the project compiles against an SDK version where `execute` is declared generically. If it returned a plain `AlipayResponse`, removing the cast would fail to compile, and the build will show that at once. No new test is strictly needed. A compile check, plus any existing tests covering these four endpoints, should confirm each still gets back its expected response type.